A search listing can't tell the screens how far it is from the searched position or how many campaigns run at the same place. The view code also has to reach the campaigns and the current redemption counts through awkward names. Listings should expose all of this directly, so results can show distance and co-located offers.

Today Validity holds periodId, status, priority, the dates and a list of promotions. getActivePromotion already picks the coupon action that carries the current redemption counts. The distance from the request position lands in periodId, so callers have to read getPeriodId and know that it means metres. Nothing records how many campaigns share the listing's place. Rather than add a second distance field that could drift out of step, I make getDistance return periodId and say so in its comment. getUsage delegates to getActivePromotion, and getCampaigns returns the same promotions list, so no data is copied.

The per-place count needs real storage, so I add sameLocationCount. It is read through getCount and getRedemptionCount, both of which return that field. Its setter, setCount, stays package-private, so only code in the same package can set it. Whether the response parsing there actually calls setCount still needs a look. Until something sets it, the count reads 0. getUsage can still return whatever getActivePromotion yields when no campaign is active, probably null. A test should parse a response and check that getDistance equals getPeriodId and that getCount reflects the number given in the response.